This JS bridge class imports its event bus and file helpers from unclear in-house copies (`unnamed.EventBus`, `unnamed.FileUtils2`). It should use the standard greenrobot EventBus and the blankj utilcode FileUtils instead, so there is one shared implementation and the duplicate wrappers can go away.

RebellionJsMethod currently imports `unnamed.EventBus` and `unnamed.FileUtils2`. In the cache-clearing path it calls `FileUtils2.isFileExists` and `FileUtils2.delete` on the `liveActionVideos` directory under `filesDir`. It then deletes the `assistantTestResult` Hawk key. The project is moving these helpers to the library versions: `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.FileUtils`. Swapping the imports works if the library classes offer the same static `isFileExists(String)` and `delete(String)` calls. I expect they do, but I still need to confirm that blankj's `delete` removes a directory recursively. The uses of EventBus in this file probably need only the new import, provided the API matches.

Other files that use the old wrappers have to change the same way, and the module needs the library dependencies. A test should check that clearing the cache removes the `liveActionVideos` directory and everything in it, and that nothing fails when the directory is missing.